Two helpers on the list-item ViewHolder misbehave. Setting a background resource on any view that is not a TextView crashes, because the helper assumes every view is a TextView. The long-click helper fires the listener at once instead of registering it for later long presses. Both helpers should work as their names promise, for any kind of view.

In setBackGroundRes the view from getView is cast to TextView before setBackgroundResource is called. That method belongs to View, so the cast does nothing useful. It throws a ClassCastException when the id refers to an ImageView, a layout or any other non-TextView. The fix is to call setBackgroundResource on the View directly.

setOnLongclickListener has a worse fault. It calls listener.onLongClick(view) right away, so the callback runs once while the item is being bound and never runs on a real long press. It should pass the listener to view.setOnLongClickListener, the same way the click helper probably attaches its listener. The null check on view stays, so a missing id is still ignored quietly. A null listener is now simply handed to the view, which clears any listener instead of throwing. A test should bind a layout with a non-TextView child and confirm setBackGroundRes does not throw. It should also check that the long-click listener runs only when performLongClick is called, not during binding.